Reading the image dimensions in the "get more from your subscription" block relies on opaque calls: a() and b() on the Pair, and o() on Dp. Nobody can tell what they do. Readers should see plainly that the first and second components are unwrapped to their raw float values, matching how other screens do it.

Right now getGetMoreImageDimensions returns a Pair of Dp. I pull the width out with a() and the height with b(), then call o() on each Dp to get the float. These names are unclear. The only hint that a() is the first element and o() is the underlying value comes from context. The same pattern shows up in the thank-you screen's image sizing, and in the saved tab's separator height read from state. So I want one consistent, readable form across all of them.

I'll use component1() and component2() on the Pair, since those are Kotlin's standard destructuring accessors. I'll unwrap the Dp through ComposeBridge.dpValue so the raw-float conversion lives in one named place instead of depending on o(). I'm assuming dpValue returns the same number o() returned. That's worth a quick check, because imageWidth and imageHeight feed the layout directly. A test should pin down that the width and height values are unchanged from what a() and b() with o() produced.